Opening a file through the open_file method hands the viewer a plain file URI, so viewer apps cannot read the file. The viewer should instead get a URI it can actually read, granted read access, so that opening attachments and downloads works on current Android versions.

Right now OpenFilePlugin builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then sets the data to Uri.fromFile(file). A file:// URI leaving the app is rejected on newer Android, and even where it gets through, the read-grant flag means nothing for a file URI, so the viewer has no way into our private storage. I should give it a content URI from the app's file provider. Rather than calling FileProvider inline here with an authority string, I'll use FileUtil.getFileUri, which probably already wraps the provider, so the authority and path configuration live in one place. I still need to check that the provider's paths cover wherever these files sit, or resolving the URI will throw.

The existing test asserts the intent's data path equals the file's absolute path, and that stops holding once the URI is a content URI. It should instead check that the scheme is "content" and that the read-grant flag is set. It should also open the URI through the content resolver and compare the bytes with the file, so the test shows the provider really serves the file.